The activity's handler message codes for starting and stopping the play-time timer are private constants with lifecycle-style names. The touch listener and the ad listeners cannot use them, so they send the same messages as bare 102 and 101. In one ad listener, 101 also appears with an unrelated meaning, as an ad-type argument. I want one shared, clearly named pair of codes that every sender uses. Then no one has to know the magic numbers, and the two meanings of 101 can't be mixed up. Behaviour must stay exactly the same.

In H5GameActivity, onResume schedules CODE_ON_RESUME (102) one second ahead unless one is already pending. onPause sends CODE_ON_PAUSE (101) only while that delayed message is still queued. The same pattern is copied into GameTouchListener, H5SplashAdListener, InterstitialAdListener, InsertAdListener and UnifiedInterstitialListener, but with literal numbers, because the constants are private. The names also suggest the messages belong to the activity lifecycle, yet ad closes, ad exposures and idle touches send them too. What they actually mean is "start the play-time task" and "stop it". I still need to confirm in ActivityHandler that this is what it does with each code. In UnifiedInterstitialListener, a bare 101 is also passed to onGameAdStatusChanged as an ad type, which has nothing to do with the timer. A literal search for 101 therefore mixes the two meanings.

I could keep the constants private and give each listener its own copy, but the copies could drift apart. Instead, I'll make the pair public on the activity, rename them after what the handler does, and point every sender at them. While I'm in UnifiedInterstitialListener, I'll replace the ad-status literals with the named type and action constants from LzLittleGame.

The numeric values must stay 102 and 101. ActivityHandler probably switches on those numbers, and that is worth a look. Only names change, so the one-second delay and the pending checks stay as they are. A test should check several things. First, onResume queues a single delayed start and does not stack a second one. Second, onPause sends a stop only while a start is pending. Third, the constant values are unchanged.